The merchant list fragment sets view visibility with bare integers: 8 to hide a container and 0 to show the no-location container. Nobody can read these calls without knowing what the numbers mean, and they are easy to get wrong when editing. The same problem shows up in other screens, such as the address search activity and the map marker helper. I want these calls to use Android's named constants so the intent is clear at a glance and the code reads like ordinary framework code. Behaviour should not change.

In the merchant list fragment, the no-location, no-network, error and no-data containers are hidden with setVisibility(8). In showCategoryMenu the no-location container is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE. The call sites only work because the numbers happen to match the framework constants, and a reader has to remember that. The file does not import android.view.View yet, so I need to add that import before I can use the constants.

I'll swap each literal for View.GONE or View.VISIBLE, which keeps the compiled values and the runtime behaviour identical. I'm limiting this to setVisibility arguments. The getVisibility() == 0 guards around these calls could become View.VISIBLE as well, but I'm leaving them alone here. A fuller sweep can pick them up, and they don't change what happens. Sibling files get the same treatment in the same pass. The address search activity gets View.VISIBLE and View.GONE for its mask and status text. Its hideKeyboard uses Context.INPUT_METHOD_SERVICE instead of "input_method". The map helper uses View.MeasureSpec.UNSPECIFIED instead of a mode of 0.

Since every replacement has the same value as before, there is no new logic to test. A check only needs to confirm two things: refreshing still hides any visible containers, and returning with location available still hides the no-location container and restarts loading. The main risk is a missing import. The compiler will catch that.